The series page shows keyword chips through a separate adapter that duplicates the genre chip adapter. The genre chip adapter should handle keyword lists as well as genre lists, using the shared genre model and holder callback. That way both screens behave the same and the keyword hint still gets its first chip.

Right now GenreAdapter takes a List<Genre> from app.model and a HolderCallback from app.listener. In onBindViewHolder it calls listener.bind(holder) only for position 0, and again each time that position is rebound. The genre model now lives in model.Genre and the callback type is callback.HolderCallback, whose method is accept. So the adapter has to move to both. SerieActivity wants to feed its keyword list into this adapter and use GenreViewHolder.titleText for the tap-target hint. The adapter only reads from the list, so I'll widen the field and constructor to List<? extends Genre>. Then a list of a Genre subtype, probably Keyword, can be passed without copying it.

The callback still fires on every rebind of position 0. SerieActivity's queueKeywordHint already returns early once hintKeywordShown is set, so repeat calls are harmless there. Any other caller that implements bind has to switch to accept, and that still needs a look. A test should pin down three things: binding position 0 hands the holder to the callback, other positions don't, and a subtype list is accepted.